In ALog, the public log method calls its fourth parameter logLevel, but debug passes the calling thread's id there, and that value goes on to LogWriter.write as a thread id. The name misleads anyone writing or reviewing a call. The parameter's name should say what it carries, with logging behaviour unchanged.

Today debug calls log with android.os.Process.myTid() as the fourth argument, and the comment there already says it reaches LogWriter.write as threadId. Inside log, the value is passed unchanged to logWriter.write for every chunk the splitting loop produces, so nothing treats it as a level. Only the name is wrong. Renaming the parameter to threadId, and using that name at the write call, fixes the mismatch without touching how messages are split. I also want to shorten the fully qualified call in debug to Process.myTid(). That only compiles if android.os.Process is imported and no other Process type is in scope, so I still need to check the imports.

Because log is public, other callers, including error and the other helpers in this class, may pass something else in that position. I need to check that they also pass a thread id rather than an actual level. A useful test plugs in a fake LogWriter and calls debug with a message long enough to be split. It should check that every chunk receives the same first argument, equal to Process.myTid(), and that the chunk text comes out as it did before.